When the Mine tab's data fails to load, tapping the invite (or earnings) entry crashes the app. That happens because the distribution data it reads was never filled in. The tap should still work and go through the server's share/jumpSign redirect. A user should never be thrown out of the app just because one screen failed to load.

In MineFragment, distributionData is a lateinit property. Only a successful logged-in response from v2.0/my/index assigns it. The invite and earnings login callbacks check TextUtil.isNull(distributionData?.level_title). The safe-call doesn't help with a lateinit: reading it before assignment throws UninitializedPropertyAccessException. If the index call returns an error code, the first tap crashes. The least intrusive fix is to guard both callbacks with !::distributionData.isInitialized, so they fall through to jumpPost.execute(false), the same path a missing level_title already takes. I could instead make the property nullable, but that would touch every reader. The guard keeps the other uses as they are. The doc comment on the property also needs updating to describe the new behaviour.

The test in MainTabActivityTest should answer v2.0/my/index with code 1, save a token, and open the Mine tab. After waiting for the index call, it clicks mine_invite_layout and asserts that v2.0/share/jumpSign is requested. That pins down both "no crash" and "the server decides where to go".